On the identification screen, after an old ear tag is picked and a new ear tag number gets filled in, the field may stop showing its label, so the user can't tell what the number is. A filled field should keep showing its name, "新耳牌号". The same goes for the transfer count fields and the childbirth form fields.

The identification test already picks old tag P3001 through SelectEartagActivity. It then waits until edit_new_earBrand holds "S3004" and checks that house_tv is shown before submitting. Nothing checks whether the field's label is still there once it holds a value. The field is probably wrapped in a TextInputLayout, ear_tags_tv, whose hint serves as the visible name. If that hint is cleared, or never set, once the field is filled, the user sees a bare number. I want the test to pin that down right where the value has landed.

I'll read the hint straight off the TextInputLayout and compare it with "新耳牌号". Only checking that something is shown would pass even with the wrong or an empty label. This needs the TextInputLayout import. The sibling tests get matching checks: the transfer count field must sit below fl_house and be named by its enclosing TextInputLayout, and the childbirth healthy-count field's tv_hint_top must read "健仔数".